CommonActivity, the base page every screen extends, is hard to read and maintain. Its lazily built loading dialog relies on helper types with unclear names (yi1, gj1, xa0), and its event-bus hookup goes through a bus wrapper and marker annotation that the rest of the app is moving away from. I want the base page to use standard Kotlin lazy types and the app's shared event bus. Pages that carry the page marker annotation should receive app events while alive and stop when destroyed. Nothing else about page startup or teardown should change.

Today CommonActivity builds its LoadingDialog through a field typed yi1 and created by gj1.OooO00o with an xa0 callback. The comment says it is created on first access, but those names make it hard to see that this is simply lazy initialization. In onCreate and onDestroy it checks whether the concrete class carries RegisterEventBus and then calls register or unregister on EventBus.INSTANCE. setStatusBar calls StatusBarUtils.applyStatusBar. The neighbouring code now exposes AppEventBus, a thin wrapper over the greenrobot EventBus with readable register, unregister, post and postSticky methods. It also exposes a runtime-retained, type-targeted marker annotation for pages that subscribe.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy and a Function0. That keeps the same first-access behaviour without any extra helper. Both lifecycle checks switch to the new marker annotation and AppEventBus.INSTANCE, and they stay in the same form so registration and unregistration remain paired. The status bar call moves to StatusBarUtils.setStatusBarStyle with the same four arguments, which probably follows a rename in that utility. I still need to confirm that, and to find every other caller of applyStatusBar and every page still annotated with the old marker.

There are edge cases. The annotation is not marked inherited and getClass() returns the concrete subclass, so a subclass of an annotated page will not register unless it carries the annotation itself. The greenrobot bus probably rejects registering an object with no @Subscribe methods, so annotated pages need at least one. A test should check that an annotated activity is registered after onCreate and unregistered after onDestroy, that an unannotated one never registers, and that the dialog is not built until it is first accessed.